The settings screen with the DNS, exception-network and language options has fallen out of step with the app's shared helpers. It still calls the bean factory, the analytics manager and the activity stack through older entry points that the rest of the app no longer uses. It also builds its "APP" title with an unclear helper. The screen should use the same entry points as the other activities, so the project stays consistent and buildable. Users should see no difference: the same toasts, analytics events, title text and closing behaviour as today.

Right now this activity reaches shared services in four ways that the other screens have moved away from. It checks speed status through BeanFactory.getBean(SatusSpeed.class). It records analytics through AnalyticsManager.InstanceHolder.instance.init. It finds ModeSettingActivity through ActivityStack.Manager.getInstance().findActivity. In initView it builds the "APP" label with android.support.v4.media.e_2.a("APP"), a helper whose purpose is unclear. Judging by the chained append and toString, it probably returns a StringBuilder.

The neighbouring activities already use different forms. SettingActivity calls AnalyticsManager.Holder.INSTANCE.logEvent, and PersonalCenterActivity reaches the stack through ActivityStack.Holder.getInstance(). SettingActivity is moving to AnalyticsManager.Holder.INSTANCE.init, PersonalCenterActivity is moving to BeanFactory.get and getActivity, and AppLibraryActivity is switching its tracking to AnalyticsManager.Holder.INSTANCE.init as well. If this screen keeps the old names, it will probably stop compiling once those entry points go. Even if it still compiled, it would be the odd one out. So the need is consistency across callers, not new behaviour.

I'm choosing the direct route: point every call at the forms the other screens use, and leave the logic around them alone. I could add local wrapper methods or keep aliases for the old names, but that would keep two ways of doing the same thing alive, which is exactly what the neighbours are getting rid of. For the title I'll use new StringBuilder("APP") in place of the unclear helper. That is plain Java with the same intent, and it keeps the result of "APP" followed by the localized setting string.

Nothing else should move. The speed-status check in applyDnsSetting and applyExceptionNetSetting still posts the delayed toast after 2000 ms. The analytics event only fires when the DNS switch turns on. The toasts for the on and off states stay as they are. In the language child-click listener, each branch still compares the stored selection (1, 2, 3, or -1 for the fallback) before calling changeLanguage and logging. The original event IDs and descriptions must stay exactly as written, including the two events on the simplified-Chinese branch.

In the save path, when speed status is on, the screen opens SpeedSettingDialog and returns. Otherwise it looks up ModeSettingActivity through the stack and finishes it only if the lookup is non-null. I'm keeping that null check, because getActivity may also return null when the activity isn't in the stack. I still need to confirm that BeanFactory.get returns the same instance that getBean did. If it created a fresh SatusSpeed, isSpeedStatus could read a different state.

Other files change alongside this one: the settings, app-library and personal-center screens move to the same names. I should also search the project for any leftover getBean, InstanceHolder or ActivityStack.Manager references. A test should pin down a few things. With speed status on, the save action starts SpeedSettingDialog and leaves the screen open. With it off, a ModeSettingActivity in the stack is finished. The DNS analytics event fires only on enable. Each language choice logs its listed event IDs only when the choice differs from the stored one. The settings label reads "APP" followed by the setting string.